The export file path in ActionClickListener takes the app name from a hard-coded numeric resource ID. That number is fragile: if resources are regenerated or reordered, it can point to the wrong string or crash. The path should use the app-name string resource by its symbolic name.

When building the target file path, ActionClickListener calls callback.activity.getString with the literal integer 2131755063 and puts the result between an encoded label segment that follows the storage directory and the rest of the name. The value is meant to be the app name. Resource IDs are assigned at build time, so any change to the resources can shift the number. The lookup would then return some other string or throw Resources.NotFoundException, and the file would land in the wrong folder or not be written at all.

I will call getString(R.string.app_name) instead and import com.simple.tools.R, so the compiler resolves the ID. Looking up the string by identifier name at runtime would also avoid the hard-coded number, but it is slower and loses the compile-time check. The encoded label segments and the date-format part stay exactly as they are. I still need to confirm that app_name exists in this module's resources and that the R package matches. A test should confirm that the generated path contains the real app name string.